The deprecated framework base fragment and base activity each wire their presenter through their own delegate, fragment-specific and activity-specific. Their presenter bound is FrameworkBasePresenter, while screen code is meant to hand back presenters under the single MvpPresenter contract. Both base classes should accept any MvpPresenter and share one delegate path, so existing screens compile and their presenters still bind and unbind the view as before.

Today FrameworkBaseFragment bounds P by FrameworkBasePresenter<V> and keeps a FragmentMvpDelegate, lazily built in getHelper() as a FragmentMvpDelegateImpl with both keep flags true. The activity side mirrors this with ActivityMvpDelegate. So the presenter type and the delegate are tied to the old core package. The callers split too: some return IPresenter or BasePresenter from createPresenter. DelegateCallback is now bounded by MvpPresenter<V>, so the fragment's P has to follow, or the class no longer satisfies its own implements clause. I'll use one PresenterDelegate with a PresenterDelegateImpl that has one constructor for a Fragment and one for an Activity, not two parallel delegate types. The fragment constructor makes it create the presenter in onCreate, attach the view in onViewCreated and detach it in onDestroyView.

The delegate stays lazy, since onAttach is probably the first call to reach it. The four-argument constructor keeps the same `this, this, true, true` arguments. Edge cases: the new impl only null-checks the presenter in the activity branch of onCreate. On the fragment path, onViewCreated and onDestroyView probably throw if createPresenter returns null, which needs a look in subclasses. Subclasses returning IPresenter or BasePresenter must move to MvpPresenter, and the CollectionUtils import path changes. A test should pin down that a fragment's presenter is attached after onViewCreated and detached after onDestroyView.